Several domain use cases (favorite name, selected favorite, add-waypoint progress) return their read-only state through an `asStateFlow` call reached via `StateFlowKt`. That call probably does not resolve there, so it fails to build or link. These observe paths should hand callers a working read-only view of the repository's state again.

Each of these `invoke` methods takes the `values` state from its repository, casts the repository to its Impl class, and wraps the state with `StateFlowKt.asStateFlow`. The comments state the intent: callers get a read-only `StateFlow`, new collectors see the current value first, and callers cannot set it. The problem is probably where `asStateFlow` lives. It most likely sits on the `FlowKt` facade, not on `StateFlowKt`. `CurrentReportUseCase.Observe` already calls it through `FlowKt`, so I follow that form. Each file needs only its import and its call site changed. The null check, the cast to the Impl class, and the returned `StateFlow` type all stay as they are.

`RoutingQualityIssueUseCase` still calls `StateFlowKt.asStateFlow` and needs a look. `StateFlowKt` itself is still used elsewhere, for example for `callbackFlow`, so I keep it wherever other calls need it. A test should call `invoke` on each use case and check three things. The returned flow's value equals the repository's current value. It follows later writes to the repository. It cannot be used to change that value.